On the work platform, tapping the budget management tile always shows "您无权限查看，请联系管理员", even for users who have budget permission. Permitted users should reach the budget management screen. Users with dashboard-view rights should also be able to open dashboard receiver configuration from here.

In the click handler, the `linear_budget_manage` case checks `UserPrefs.getInstance().isBudgetManage()`, but both branches show the same no-permission toast. The permission check is there, yet nothing ever opens for anyone. The fix is to start the budget management activity when the check passes and keep the toast only in the else branch. I'm keeping the per-tile permission gate rather than hiding the tile or checking permissions inside the target screen, because that matches how this handler already works.

I also want a `linear_dashboard_config` case that follows the same pattern: gate on `isDashboardView()`, then open the dashboard config activity or show the same toast. That depends on a few things I still need to check. The view id has to exist in the layout, the case has to be registered with the `@OnClick` binding, and `isDashboardView` has to exist on `UserPrefs`. Both activities also need imports and manifest entries. Tests should cover both paths for each tile: a permitted user gets the expected started activity, and a user without permission gets the toast with nothing started.